Several date-range screens keep a field named `timeinMilis`, but it never holds milliseconds. It holds the picked date as formatted text. The name misleads anyone reading or changing the date-picker code, and it invites bugs such as treating the value as a number. The field should be renamed across these screens so its name matches what it holds, with no change in behaviour.

In the from-date and to-date label updaters of this activity, `timeinMilis` is set to `sdf.format(myCalendar.getTimeInMillis())`. That value is a date string in the formatter's pattern, and the formatter uses Locale.US. The same misnamed field appears in other fragments and activities that have the same picker code, and ViewSubJobPunchingFragment already carries a comment noting that it is text, not a millisecond count. I'll rename it to `pickedDate` everywhere. I'm not changing its type or storing real milliseconds, because the from_date and to_date strings are what the rest of the flow uses. Storing milliseconds would change behaviour for no benefit.

This is a pure rename. Every declaration and assignment has to change together, or the build breaks. The compiler will catch any reference I miss, but I still need to search the remaining files, probably other report screens, for leftover uses. I'm leaving the fragile round-trip through `parseDateToddMMyyyy` alone, even though it can yield null, because this task covers only the name. Testing needs nothing beyond compiling and checking that picking dates still shows and stores the same from and to values.